Code reaches the shared asset holder through Assets.get(), and that accessor is being renamed to Assets.getInstance() so the singleton accessor reads unambiguously. Every widget and renderer that draws with shared textures, including the loading-spinner divider, has to use the new name so the project still compiles and draws as before.

In Divider.draw, the shared texture comes from Assets.get().pixel in two places. One is the flat fallback bar drawn when getHeight() is below MIN_SPINNER_SIZE. The other is inside the loop that draws each spinner dot with alpha fading by age. Once the accessor is called getInstance(), these calls no longer resolve. I am keeping this a pure rename. I am not caching the region in a field, because the other draw code (FadeGroup, RowButton, Widget, MeshBuilder and others) fetches it per call the same way, and caching would mix a behaviour change into a mechanical edit.

The coordinates, colours and the early return stay exactly as they are. Tram reads wireTexture in a static initializer, so getInstance() probably needs to be just as ready at class load as get() was. I still need to check that. I should also search the rest of the project for leftover Assets.get() calls. A compile plus a quick visual check that the spinner and the flat bar still render the same is enough to confirm the change.